The entry lookup in ResourceReader reuses one loop for two passes and swaps the enumeration partway through, which makes the pack-first, then-group lookup order hard to see. It should read plainly while returning exactly the same results as it does now.

getEntry currently runs a two-iteration outer loop. The first pass walks the enumeration of packs. At the end of that pass it reassigns the enumeration to groups.elements(), so the second pass walks the groups. Each element is cast to a Hashtable and probed with an Integer key, and the first non-null byte array is returned. If nothing is found, it returns null. The behaviour is correct, but the precedence rule is hidden in a loop counter and a variable that changes meaning.

I'll move the scan of one collection of tables into a small private helper. getEntry then tries packs first and falls back to groups, which states the order directly. The helper boxes the id per probe rather than once, a trivial cost I accept for a self-contained helper. Tests should pin down these cases: an entry found only in a pack, one found only in a group, one present in both (the pack copy must win), an absent id returning null, and empty pack or group collections.